The key listeners on the search results grid and on the full EPG screen's lists and back button compare key actions and key codes against bare numbers such as 0, 4, 19 and 20. They rely on comments to explain what those numbers mean. This makes the remote-control navigation hard to read and easy to get wrong. The checks should read clearly by meaning, with no change in behaviour.

Today the grid's onKey handler in SearchActivity checks `keyEvent.getAction() == 0` and `getKeyCode() == 4`. A comment explains that 4 is back and that back moves focus to `editText` instead of closing the screen. FullEpgActivity repeats the pattern with 19, 20, 21 and 22 for the D-pad directions. The literals equal the platform values, so nothing misbehaves. Readers simply have to trust the comments. I'll use the framework's named `KeyEvent` constants: `ACTION_DOWN`, `KEYCODE_BACK` and the `KEYCODE_DPAD_*` values. They compile to the same integers, so a switch or a shared helper adds nothing here. Each comment then keeps only the part that explains the behaviour and drops the number decoding.

FullEpgActivity's dateList, epgList and backButton listeners get the same treatment so the code stays consistent. Behaviour must not change. Back from the grid still focuses the search field and returns true, and up leaves epgList only from position 0. A test can send KEYCODE_BACK down to the grid and assert that the edit text gains focus and the event is consumed.